On the FAQ screen, the result of a second or later helpfulness vote in the same view is handled by the observer set up for the first vote. It may carry that first vote's values. Each vote's outcome should be handled in the context of that vote, exactly once.

When a vote is submitted, the fragment calls submitPJson and then checks voteObserverOwner against viewLifecycleOwner. If they match, it returns early, so only the first vote in a given view attaches an observer to errorState. That lambda is created inside the feedback callback, so it probably closes over that first call's arguments, such as the liked flag or the item. Later votes are then reported through stale captures. The same guard pattern, whether a stored owner or hasObservers(), appears in the other fragments making this change, so I am fixing them together in the same way.

I will drop the stored owner field and its LifecycleOwner import. Before each observe, I call errorState.removeObservers(viewLifecycleOwner), so exactly one observer per view always reflects the latest call. Two things still need a look. First, any other errorState observers this fragment registers with the same owner would also be removed. Second, a fresh observer immediately receives the current value, so redelivery must stay guarded by the event content handling. A test should cast two different votes in a row and check that each outcome is shown once, with the latest vote's data. It should also check that this still holds after the view is recreated.